The delivery address screen cannot tell which store the user picked earlier. The store screens save the chosen store under the "SelectedStoreObject" key as Base64 text of the serialised store, but this screen never reads it back, so it cannot use that store when it builds the address step. It should be able to get the saved store, and simply have nothing when no store is saved or the saved value cannot be read. The screen also no longer builds, because several shared helpers and types it calls now live under other names and packages.

This screen talks to its collaborators in several ways. Some calls go straight to Java, such as `CipherState.mix`, `IntegrityCheck.compute`, the `UserSession` cast on the value read from the "flip" field, and `ServiceConfig.Mode.OPENDINING`. Others are looked up by reflection through `ReflectionCache`. A decoding helper also writes to a `state.position` field. Those names are probably stale now that the helpers sit in the `common` package and the ordering types were reshaped, so the class no longer compiles. Nothing here reads the store that the store screens save under "SelectedStoreObject". That is the gap I need to close.

I start with the build. I import `common.CipherState`, `common.DecodeState` and `common.IntegrityCheck`, then follow each rename: `mix` becomes `round` in both branches of that loop, `compute` becomes `computeState`, and `position` becomes `index` in the assignment and in both the byte and short table reads. I leave the arguments and constants alone and change only the names. The "flip" value is now cast to `o.ApiService` and still has `isSignedIn()` called on it. The name `o.ApiService` is unclear, but it is what that field holds now, so I use the fully qualified form and avoid clashing with any other `ApiService`.

The mode passed to `getDrawableState` matters more. It is used as a value in `args`, and its class is used in `getMethod("getDrawableState", ...)`. Both must switch to `OrderingManager.Provider` at the same time, in both places where the reflective lookup is built. If only one switches, the method lookup fails or the invoke gets an argument of the wrong type. The lookup is cached in `ReflectionCache.members` under 1050822812, so the two call sites also have to agree with each other.

For the saved store, I add a small private reader on the activity instead of rebuilding the bytes inline at each call site. It reads the string from `storage` and returns null at once when `TextUtils.isEmpty` says the string is missing or empty. Otherwise it wraps the string's bytes in a `ByteArrayInputStream`, then a `Base64InputStream` with `Base64.DEFAULT`, then an `ObjectInputStream`, and calls `readObject`. Streaming avoids building the decoded byte array first. I still need to check that the store screens encode with the same Base64 flags, because a mismatch would quietly turn every read into null. `getBytes()` uses the default charset, but Base64 text is plain ASCII, so that should not matter.

Failures become null. `IOException` covers malformed Base64, which probably shows up as an IOException from the decoding stream, and also covers truncated or corrupt serialised data. `ClassNotFoundException` covers a saved class that has since been renamed. An object of some other type fails the `instanceof StoreInfo` check and gives null instead of a `ClassCastException`. Try-with-resources closes the stream on every path. Any caller has to treat null as "no store chosen", and I should check each place that will use this reader.

Tests should cover four cases. A `StoreInfo` serialised and Base64-encoded the same way the store screens do it must read back equal. A missing key and an empty string must both give null. Text that is not valid Base64 must give null without throwing. A valid serialisation of some other type must also give null. On the build side, a test should check that the reflective `getDrawableState` lookup still resolves with `OrderingManager.Provider` as its parameter type.